The home page builds its trade menu only from the server function list's "交易功能" group. Trade entries the server lists under its other trade groups never appear, such as 场内基金 and the entries from 融资融券 onward. The menu should include the trade entries from every trade group the server sends, in the server's order, after 普通交易.

Today HomeFragment fills allTradeList from returnMap.get("交易功能") only. It then keeps entries whose funid is greater than 20000 and less than 30000. The server sends its function list in several named groups, and AppState.categoryList probably holds those group names in server order. Any trade function outside that one hard-coded group is lost. That is why 场内基金 (20010), which is only on the server's list, is missing.

I will loop over AppState.categoryList and append returnMap.get(name) for each group, in order. The funid range filter stays and still drops anything outside the trade range. Concatenating in list order keeps the server's ordering and needs no new per-group special cases. Two things still need a look. A group name missing from returnMap would hand addAll a null. The existing null check on allTradeList no longer guards anything, because the list is now always created.

The test should start the app and wait for MenuNavigator.screenIds to hold 18 entries. It checks that the first is 20001, that 场内基金 sits at index 8 and 融资融券 at 9, and that 外盘资金流水 is at 17.